The analog meter and its helper holders use field names that say nothing about what the fields hold. A needle's shown value, target, velocity and acceleration sit in fields called pivotX, pivotY, angle and speed. A colour zone's start, end and colour sit in offsetX, offsetY and index. The GIF holder has the same problem. Readers need long comments just to decode them, and that makes the needle animation and zone logic easy to get wrong. I want the names to say what the values mean, with no change in behaviour, and the existing tests should pass unchanged apart from the names.

Today a MeterHand stores its animation state in pivotX, pivotY, angle and speed. A comment on the needles table explains that pivotX is the shown value, pivotY the target, angle the velocity and speed the acceleration. The animation step in the meter reads as "pivotX += angle * time; angle += speed * time", which looks like geometry but is really integrating a value toward a target. PointInfo has the same problem for zones: offsetX is the inclusive start, offsetY the exclusive end, and index the colour added to the logo through the LightingColorFilter. The code works, but every reader has to hold that mapping in their head.

The fix is to rename the fields to what they mean. MeterHand gets value, target, velocity and acceleration, and its constructor parameters follow. PointInfo gets start, end and color. With those names, needsAnimation compares value to target, zoneFor checks start and end, drawLogo takes zone.color, and drawNeedles rotates by valueToAngle(hand.value). The step logic keeps exactly the same arithmetic: acceleration is 5 times (target - value) while |velocity| is under 90 and 0 otherwise, value advances by velocity * time, and the snap condition still compares (target - value) * sign to 0.01 * sign. I don't want to touch the maths here, including the case where velocity is zero and sign is 0 so the snap never fires. This is purely naming. Once the names carry the meaning, the decoding comments shrink to the part that is not obvious, such as startTime being -1 when idle.

While I'm in the file I also tidy a few spots that hide intent. The configure method takes "status", which is really a padding percentage, and "bitmap", which is the face bitmap. I rename both so the body reads naturally. tickColor's -65536 with its explanatory comment becomes Color.RED, which is the same 0xFFFF0000. The temporary int holding View.LAYER_TYPE_SOFTWARE goes away, and mFaceShader loses its member-style prefix because it is a local. The tick loop's x and y are really the tick start and the minor tick end, so they get names that say so.

A few changes look semantic but are not, and I check each one. In valueToAngle, (value - this.value) is already a float, so dividing by valuePerTick without the "* 1.0f" still gives float division. The casts to float in both canvas.scale calls are redundant, because getWidth()'s int widens to float automatically.

Other code has to move in step. The GIF view's holder has the same disease: startedAt and pausedAt hold the scaled height and width, currentFrame holds the loop duration, speed is a scale, and pivotX and pivotY are the left and top offsets. I rename those consistently in the holder and in drawFrame, addMovie, onDraw and onLayout. I also drop a fully qualified SystemClock reference there. A parameter named tile2 in the relative window view's setupTiles and a needless qualified "this" there get the same tidy. Any other code that constructs or reads MeterHand or PointInfo fields directly probably needs a look too, because these fields are package-visible.

For tests, the existing meter tests already pin the behaviour I care about. setScale resets both value and target. setValue clamps or wraps the target (150 becomes 110, 3 becomes 10) while leaving the shown value at 40. An unknown needle name is ignored. Those tests should only have their field names updated, and every expected number must stay the same. If any expected value needs to change, I've changed behaviour and not just names.